AlarmType objects do not always come back intact when they are deserialized. Reading from the binary stream sometimes yields corrupted or truncated alarmTypeId and adminDesc values, because the stream does not always hand over all requested bytes at once. A stream that ends early goes unnoticed instead of failing. On the JSON side, a field that is explicitly null, such as "adminDesc": null, comes back as the text "null" rather than a null value. Both paths should round-trip exactly what was written, and a stream that ends early should raise an error.

The binary reader in AlarmType reads each field as a 4-byte length into a ByteBuffer, then that many bytes of string data. It calls istr.read once for each piece and ignores the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. A short read leaves the length buffer or the string array partly zero-filled, and the code never notices. It then builds a wrong length or a string padded with zero bytes. Because the second field is read straight after the first, a short read early on also shifts every later read.

The minimal fix is a small private static helper that keeps calling read(buf, off, len - off) until len bytes have arrived and throws EOFException if read returns a negative count. I use it for all four reads. I prefer this to wrapping the stream in a DataInputStream, because getByteBuffer and the existing signature stay as they are and only the reads change. The -1 null marker and zero-length strings are unaffected. A zero-length array makes the loop do nothing, and -1 still skips the data read. The second AlarmType class in the project has the same reading pattern and needs the same helper and the same JSON change. In the JSON parser, getText() on a VALUE_NULL token probably returns "null", so I check the token and assign a real null.

Tests should feed the reader a stream that returns one byte per read call and confirm both fields round-trip, including null and "". A stream truncated mid-string should fail with EOFException. JSON input with explicit nulls for both fields should produce null fields, not the text "null".